The divider and ripple helpers in this utility class are hard to read. One selector helper spells out the fully qualified Android colour-state-list type where a plain import would do. In the divider-rounding routine, the local drawable is named as if it were a view. This is a readability cleanup, and it should change no behaviour.

The getPressedColorSelector helper writes the full android.content.res.ColorStateList name, both in its return type and in its constructor call. That is noisy, and it is inconsistent with the rest of the class, which uses short names such as GradientDrawable and Drawable. I want to use the short name, so the file needs an import of android.content.res.ColorStateList if it does not already have one. I still need to check the import block and make sure no other ColorStateList type is in scope that would clash.

In roundDivider, the local variable called view holds either the cast GradientDrawable or the one built by getGradientDrawable. The name suggests an Android View, so I'm renaming it to gradient. The logic stays the same. A GradientDrawable gets its size applied when width is non-zero and its corner radius when corner is non-zero. Any other drawable is set directly and the method returns early. With no drawable, a new one is built. Because nothing behavioural changes, I don't need a new test. Existing divider and ripple tests, if there are any, should keep passing, and compiling is the main check.